When the remote config turns on the hook-phone ad (hook_phone_ad=1) but the app's ad count list is empty, the after-call screen opened after an off-hook call does not come up properly. Opening that screen must not depend on a missing count entry: with an empty list it should still open and stay open for the caller's number, and behave as if no ad applies.

UnHookCallActivity is started with the caller's number and the flag "OFF_HOOK". When the hook-phone ad is enabled, it probably looks up its own entry in the application's ad count list by index, much like ThemeActivity does with counts.get(applyThemeIndex). It probably does this without first checking that the entry exists. An empty list, which the app can hold before the counts arrive, then makes that lookup fail while the screen is being set up. I want the missing entry to count as "no ad configured", so the screen carries on normally. I do not want to fill in made-up default counts in CallShowApplication, because other screens read the same list and would start showing ads they were never configured for. The exact lookup in UnHookCallActivity still needs a look to confirm where it indexes. I also need to check whether null is handled the same way as empty.

The regression test in CallShowServiceTest should recreate that state exactly. It writes hook_phone_ad=1 into remote_config.properties in the files dir and calls RemoteConfigManager.fetchRemoteConfig(). It sets an empty ad count list, then builds UnHookCallActivity with the number and OFF_HOOK extras through setup(). It asserts that the activity is not finishing, so the test pins down both a crash and a silent finish. Since the config file and the application singleton outlive a single test, a finally block deletes the file, fetches the config again and resets the list to null. That needs FileWriter and RemoteConfigManager imports.